The goods search presenter carries dead code: a Switch looked up from the coupon filter layout that is never used, and a description string read in search() that is never used. This adds compiler and lint warnings and clutter. Remove them without changing behaviour.

When filterCoupon is 1, GoodsSearchPresenter inflates the filter layout and looks up a Switch by R.id.a05. It never stores or uses that Switch, because all coupon filtering goes through the SwitchButton couponSwitch under R.id.a04. In search(Goods_Search_Hot_New), the value from searchBean.getDescribe() goes into a local variable called name that nothing reads. Only getName() drives the empty check and setSearchMode. Once the Switch local goes, the android.widget.Switch import has no other users in this file, so it goes too. The recommend adapter has the same problem: an unused pos computed from getAdapterPosition() in its click listener, while onItemClick gets position.

I am only deleting the dead locals. I am not rewiring anything to use them, since that would change behaviour. getDescribe() is probably a plain getter, so dropping the call should be harmless, but I want to confirm it has no side effects. Whether the a05 view should be removed from the layout is a separate question. A test should check that the coupon switch still toggles filtering and that searches with empty and non-empty names still route the same way.